Several tests and the launch runner each carry their own copy of the code that measures and lays out an activity's window at 720x1280 and, in some, draws it into a bitmap. The copies are identical and easy to let drift apart. The shared test harness should offer this once so every test sizes and renders screens the same way.

Right now MessagesTest and EarningsTest each have a private layout(Activity) that measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0 to 720,1280. MainScreenTest and the Launch runner inline the same measure and layout, then create an ARGB_8888 bitmap and draw the decor view into a Canvas. Four copies of one screen size is the problem. If that size ever changes, one copy gets missed and tests disagree about what the screen looks like. AppHarness already hosts shared helpers such as advance and texts, so it is the natural home for one layout method and one draw method. draw calls layout first, so drawing never happens without a fresh layout.

Callers that need the dimensions, like MainScreenTest, should read them from the returned bitmap rather than keep their own 720 and 1280, so the size lives in one place. The tests then drop their local helpers and the Canvas and View imports they no longer use. Launch still prints the decor view's texts before drawing. Behaviour should stay as it is: the existing pixel checks in MainScreenTest and the layout-dependent taps in MessagesTest and EarningsTest should pass unchanged, which is what pins this down.